The account screen's session state now comes from the shared suspend-branch class, with the account view model as the captured object. That class still expects the old session manager there, so building the account state would fail on the cast. The same class also still points at older search-filter, repository and paging types. It should work with the current account view model and session loader, the current search repository, quick-result and catalog fetch types, and the three-argument function contract. Search results and the watch-later list should load on a background IO dispatcher.

SuspendBranches is one suspend-lambda class that dispatches on a kind number and resumes through label, arg0, arg1 and target. Kind 4 wraps the target as a SessionManager, and the resume branch builds a SessionLoader from a UserData, that manager and a key. AuthViewModel now builds its sessionState by passing the combined cookie and settings flow through c0_2.t with SuspendBranches(null, this, 4). So the target is an AuthViewModel. Both casts to SessionManager would throw as soon as the account screen starts collecting. SessionLoader's constructor now takes an AuthViewModel plus a completion, so the loader call has to hand over the view model typed that way.

Several other branches point at types that no longer line up. The search branch casts the target to SearchRepository, which now lives in the data package. It reads repository.dispatchers.background, and the watch-later branch does the same through WatchLaterViewModel's repository. I would rather not depend on a dispatcher holder on these repositories here. Both loads are plain background I/O, so I will flow them on kotlinx.coroutines.Dispatchers.IO directly. The comment in the watch-later branch has to say IO dispatcher instead of the repository's own.

The quick-search combine branch assigns FilterCombiner.filter. FilterCombiner now declares that field as an AuthRepository, the holder of the quick results list or the error of a failed request, so the cast follows it. The catalog branch makes a new paging source factory per query through CapturingLambda(18, repository, query, false). That general capturing lambda gets replaced by CategoryFetcher(repository, query, "", 0). I still need to check that its empty string and zero mean "no base address, default kind" and not something that changes which pages load. The per-query pager behaviour stays as the comment describes it. The class header switches from C5.o_2 to C5.Function3, matching the collector, argument and completion invoke shape that RepositorySearchFlow also uses. The create paths in the other kinds keep their arg0, arg1 and target handling.

Some edge cases matter. The kind 4 create path casts target nullably and passes a possibly null continuation. That has to keep working with AuthViewModel? because the view model passes null for the completion. The rating conversion in the combine branch still takes any Number, so an Int 4 becomes 4.0f. The unused imports of SearchFilter, CapturingLambda, the old movies SearchRepository and SessionManager have to go. CategoryFetcher, AuthRepository and the data SearchRepository get imported instead. Other users of SuspendBranches probably rely on the old o_2 type, so I want to search for them.

A test should build an AuthViewModel with fake account service, data store and settings. It should check that sessionState starts at LoadingState and then reaches SignedOutState for a user without an id, and ProfileState otherwise, with no ClassCastException. Further tests should check that the search and watch-later flows run on the IO dispatcher, that a new query gives a new catalog pager, and that FilterCombiner gets the quick results holder and turns an empty list into SearchNotFoundState.